The flag that controls whether route cells show wheelchair icons and use the wider minutes column is named inconsistently across the nearby-routes code. The same setting is called "selected", "expanded", "compact" or "base" depending on where you look. None of these names says what it does. The flag should be named for accessibility info everywhere, so readers stop mistaking it for selection or layout-density state.

In this schedule cell holder, bindWheelchairIcon shows the wheelchair icon only when the inherited `selected` field is true. bind takes a parameter called `isSelected` and stores it there. The value is really the user's accessibility-info preference: NearbyScreen feeds TransitLib's getShowAccessibilityInfo into the adapter. Further upstream the same value is called `compact` in RouteRecyclerAdapter, `expanded` in RouteAdapter and `base` in the abstract bind signature. I could rename only at the outer layers, but then this class would still read as if selection drove the icon. So I'm renaming the base field in RouteDirectionCellHolder to `showsAccessibilityInfo` and the bind parameter to `showAccessibilityInfo` everywhere.

This is a pure rename with no behaviour change. The KDoc here and in NearbyRouteCell says which fields are stored before the helpers run, so those comments have to name the new field. Every subclass of RouteDirectionCellHolder must use the renamed field, or it won't compile. Existing tests that check icon visibility against the preference should pass unchanged.